The view-binding classes for the favorites screen and several other screens call ButterKnife helpers through terse, unclear names like `c.d` and `c.c` imported from `butterknife.b`. These names say nothing about their purpose, which makes the binding code hard to read and maintain. The binding classes should use ButterKnife's documented, readable helper API while binding the same views with the same error descriptions.

Today `FavoriteCollectionFragment_ViewBinding` imports `butterknife.b.c` and binds five fields through it. `c.d(source, id, description, Class)` returns a typed view for the recycler view, coachmark view, empty icon and empty text. `c.c(source, id, description)` returns a plain `View` for `mEmptyView`, and the existing comment already explains that no class is given there. From the arguments, `d` is the typed lookup and `c` is the untyped required lookup. The public ButterKnife equivalents are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I will switch the import and the five calls to those names. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, so runtime behavior should not change. I am not rewriting the class as hand-written `findViewById` calls, because keeping the ButterKnife helpers keeps the descriptive failure messages and the required-view checks.

The same cleanup has to go through the other generated bindings and the fragment itself. That covers ContentDetailActivity, ContentCollectionFragment, PhotoGalleryDetailFragment, SubscriptionItemView and HoroscopeSignItemView. ContentCollectionFragment also needs its click listener renamed to `DebouncingOnClickListener.doClick`. `FavoriteCollectionFragment` needs `@BindView` with explicit ids, `ButterKnife.bind`, and otto's `@Subscribe` instead of `@h_2`. Other files probably need the same treatment and still need a look. A test should inflate `fragment_favorite_collection`, bind it, and check that all five fields are non-null with the expected types.